The parameter names on the author service methods, getAuthorsDetailPage and getSelectedAuthorList, do not match the values callers actually pass or what the provider expects. This invites mixed-up arguments. The names should describe the real meaning, consistently across the service interface, its implementation and the provider, with no change in behaviour.

Right now getAuthorsDetailPage in the service implementation takes url, linkId and subCategory. The provider it delegates to treats those same positions as a category id string, a page value and an author id, so the names are simply wrong. getSelectedAuthorList calls its first two ints pageNum and categoryId. That ordering probably does not match what the provider does with them, and I still need to check the provider's own signature. The rest of the service and provider layer is being cleaned up the same way, so these two methods should follow suit.

I am renaming only and not reordering. Reordering would silently change what every existing call site means, while a rename keeps each value in the same position. The service interface and the implementation must be changed together so they agree. The fallback where a null provider result becomes a fresh empty AuthorsDetailPage stays as it is. A test should confirm that each argument reaches the provider in the same position, and that a null result still yields an empty page.